When a Bluetooth device scan is restarted in the device selection dialog, the old search keeps running and a previously chosen device and its stale list view persist. Dismissing the dialog also leaves the scan subscription alive. Restarting should begin fully fresh, and dismissing should stop the search.

Right now, restarting the scan in SelectBluetoothDeviceDialog clears bluetoothDevices and calls showDeviceList, then overwrites subscription with a new subscribe to bluetoothProvider.getDevicesInRange(). The previous subscription is never unsubscribed, so two observers can feed devices into the list at once. The selected value and the adapter also survive the restart, so the dialog can still report or show a device from the old scan. In onDismiss, subscription is only set to null, which drops the reference without stopping the observable, so the scan probably keeps running after the dialog closes.

To fix this I unsubscribe any existing subscription before subscribing again, and again in onDismiss before nulling it. Both need a null guard, because subscription is null on the first scan and possibly after an early close. On restart I also call setValue(null), set adapter to null and call refresh() before showDeviceList, so the UI starts from a clean state. A test should restart a scan and check that devices from the old observable no longer arrive and that no selection remains. It should also check that dismissing the dialog unsubscribes.